When an activity is stopped and then started again, it gets added to the shared activity list a second time. The list then holds duplicate entries, and a single removal leaves a stale one behind. Each activity should appear in the list at most once, no matter how often it restarts.

Right now onStart in BaseActivity adds the current instance to activityList on every start, skipping only InviteCustomOpenInternetShopDialog. The doc comment above it already admits that a restarted activity appears more than once and that remove drops only one occurrence. So after any stop/start cycle, the list can keep a reference to an activity even after its one removal. finishHisAct tolerates this because calling finish repeatedly has no further effect. Anything else that iterates or counts the list still sees duplicates.

The smallest fix is to guard the add with a contains check, so a restart is a no-op when the instance is already present. The dialog exclusion stays as it is. I prefer this to removing in onStop, because I don't want to change when an activity leaves the list, since finishHisAct depends on stopped activities still being there. Where removal happens probably needs a look, to confirm that one remove per activity is now enough. I'll update the comment to match. A test should start, stop and restart one activity, then check that activityList holds it exactly once.